The check-in screen shows only the membership barcode. Members who check in with other cards have to carry them separately. The app should fetch those extra barcodes from the backend and show them next to the membership barcode, so that any of them can be scanned at the door.

ExerciserApi covers the exerciser's own backend records today: the membership, the verification TAN, the Google Pay barcode link and the trainer request. Nothing in it returns other barcodes the member holds. The new tabbed check-in screen and its use case need a list of barcodes to page through, so the API has to gain a call for them.

I will add getExtraBarcodes() returning a list of UserExtraBarcode. It takes no parameters, which matches getGooglePayBarcodeLink(), because the client reads the uuid from the credentials provider. I am not extending getMembership to carry the extras, since the backend serves them from their own extra-barcodes path. ExerciserClient has to implement the call as a GET and deserialize the body with a TypeReference for the generic list. Any other implementations or fakes of the interface probably also need the method.

A test should check that the request goes to the exerciser's extra-barcodes path and that a JSON array maps to the list. An empty array should come back as an empty list.